On the Support screen, tapping an admin-configured help link that no installed app can open (for example, an address written without a scheme) crashes the app. Such a tap should simply do nothing, so the user can keep using support.

The Support screen probably shows each entry under supportLinks as a tappable label and opens its url with a view intent. If nothing on the device handles that intent, starting the activity throws ActivityNotFoundException and the whole screen goes down. Admins type these urls by hand, so bare values like "help.example/rules" are likely. I want the launch guarded so an unresolvable link is skipped quietly. Catching the failure at the launch point covers every case: missing browser, bad scheme, odd url. Checking resolution beforehand could miss some of these.

The test seeds one link labelled "Help centre" before the screen opens. It turns on checkActivities in Robolectric so unresolvable intents throw as they would on a device. It waits for the label, taps it, and then runs the existing ask-support flow. That flow completing proves the failed tap did not crash the screen.